Composable callback classes like GallerySection reach straight into a Compose runtime internal helper to compute changed flags, and into kotlin's Unit singleton for their return value. They should go through the project's own shared entry points instead, with identical behaviour.

Today GallerySection.apply2 branches on the byte mode. When mode is 0 it casts obj to Composer and calls SelectionLayout.content with RecomposeScopeImplKt.updateChangedFlags(49). Both branches return the local unit taken from Unit.INSTANCE. Sibling callbacks follow the same pattern, and I am moving most of them to a shared ChangedFlags.update and UnitValue.INSTANCE. That way only one place depends on the runtime helper and the Unit singleton. Some siblings (ListScreen, SettingsRowContent) route through ResultUtils.updateChangedFlags instead. That inconsistency still needs a look, but here I follow the ChangedFlags path that most neighbours use.

The local stays declared as Unit, so UnitValue.INSTANCE must be assignable to that type. That is probably true, but I need to confirm it, and the kotlin.Unit import has to stay for the declaration. The constant 49 and the nonzero-mode branch do not change. A test should check that mode 0 passes exactly the same flag value as updateChangedFlags(49) did, and that both branches return the same Unit singleton.